The regex locals in TraceRoutingThread's ping and ping6 output parsing are named regex1 and regex3. These names are numbered placeholders. They say nothing about which command's output each pattern parses, and the numbering skips 2, which suggests a missing variable. Other classes in the project have had similar opaque names (w, dnsrtci, ref) replaced with descriptive ones. These two should get the same treatment so the trace-routing parsing reads clearly. Behaviour must stay exactly the same.

In the ping branch, the code picks between patternBytesFrom1 and patternDefault1 depending on getFromTimeOutput and stores the compiled pattern in regex1. It then calls matchEntire on the input, drops group 0 and takes the last captured group as the address. The IPv6 path does the same thing with patternBytesFrom2 and patternDefault2, but stores its pattern in regex3. A reader sees "1" and "3" and probably looks for a regex2 that doesn't exist in these methods. Nothing in either name says which command the pattern belongs to.

I'll rename them to pingRegex and ping6Regex. The names match the command each one handles and line up with the pattern names next to them. I considered folding the if-expression directly into the matchEntire call and dropping the local entirely. I'm keeping the local because the conditional plus toRegex() inline would make the subList line harder to read. These are method-local variables, so each rename only touches its declaration and its single use in the matchEntire line beside it. The pattern strings, the subList handling, the last-element lookup and the Log.d messages all stay exactly as they are. The log text never contained the variable names, so the output is unchanged.

No new test is needed because this is a pure rename. The existing behaviour is still worth pinning down. A "From 192.168.1.254: …" line should yield 192.168.1.254 in default mode. A "64 bytes from 192.168.0.1: …" line should yield 192.168.0.1 when getFromTimeOutput is true. For ping6, the captured address can keep a trailing colon, which dropColonFromIPv6 then strips. Compilation will confirm that no other references to the old names remain.